The parameter names in NativeEglExample do not follow the usual Java naming style. The `create` method takes `mSurfaceView1` and `_isSdr`, and the native `nativeSetSurface` declaration uses `_isSdr`. These look like member fields or leftovers and make the API harder to read. Plain, conventional parameter names are wanted, with no change in behaviour.

Today `create(Activity, SurfaceView mSurfaceView1, long shareContext, long shareTexture, boolean _isSdr)` registers a SurfaceHolder.Callback on the given view. In `surfaceChanged` it forwards `_isSdr` to `nativeSetSurface`. The `m` prefix suggests a member field, but this is a local parameter. The trailing `1` and the leading underscore are unclear and go against Java style. The native declaration also spells its last parameter `_isSdr`. I plan to rename these to `surfaceView` and `isSdr` in both places so the Java side reads consistently.

This is purely a rename. For a native method, JNI binds by class, method name and signature, so parameter names never reach the native code and nothing on the C++ side needs to change. Inside `create`, I have to update every use: the `getHolder().addCallback` call and the `isSdr` captured by the anonymous callback. Because `isSdr` is used inside an anonymous class, it must stay effectively final, which it is, since nothing reassigns it. I must also check that the new names do not shadow a field of the same name that the callback might mean instead. The existing comments about callbacks piling up and reading `renderer` after destroy describe behaviour I leave alone. No new test is needed beyond confirming that the code compiles and the surface still renders.